The job-tender "book" action presenter no longer lines up with the code it depends on. It reads the confirmation modal's info cards through an unclear list type, `lm.x_2`, instead of the Guava `ImmutableList` that the modal now returns. It also calls view setters and `ConfirmationModal2` builder methods under names that do not match what those classes offer. The presenter should again drive the booking view's title, texts and countdown. Its structured-requirement confirmation modal should still show the cross icon and not close from an outside tap.

Today the presenter's setters forward to `setTitle`, `setSubtitle`, `setButtonText` and `setTimeToBookText` on its view. The view now names these `setResponseTitle`, `setPrimaryText`, `setSecondaryText` and `setProgressTitle`, so I map each one across and leave the public presenter methods as they are. The time-to-book text keeps coming from `getQuantityString` with `timeInSecs`, used both for the plural form and as the format argument. In `showConfirmationModal`, the local for `modal.infoCards()` is typed as `x_2`. I switch it to `ImmutableList<ConfirmationModalCard>`, which other callers such as `OfferJobActionView` also use. `hasStructuredRequirement`, `toItems` and `logTitles` take the same value, so those calls stay the same.

The builder calls also need remapping. `icon(...)` becomes `setHeaderLeftIcon(R.drawable.uf_ic_cross)`, the same way `OfferJobActionView` sets its cross. The builder has no separate `showCloseButton(true)` and `cancelableOnTouchOutside(false)`, so I collapse both into `setCancelable(false)`. `DedicatedLaneModalFactory` also uses that call to keep its modal open until its own controls act. This is the one place where behaviour could drift. `setCancelable(false)` probably blocks back-press dismissal too, not only outside taps. The header icon may also need its own listener to actually close the dialog. I have to check how `ConfirmationModal2` wires the header-left icon. If the result no longer matches the comment about the close button and outside taps, I fix the comment.

Nothing else in this file needs to change. The AutoDispose-scoped subscriptions to the modal's clicks are untouched. A test should check three things. Each presenter setter reaches the renamed view method with the same string. A modal with structured requirements is built with the cross icon and is not cancelable. A null or unstructured card list skips building that modal.